In JsonConvert's conversion of wrapped responses, the payload goes into a local variable that exists only to be returned on the next line. I want that redundant local gone so the method reads more directly, with no change in behaviour for callers.

Today, when the target type is parameterized, the converter builds a BaseResponse named dbResponse and closes the response. It throws IllegalStateException with dbResponse.message if success is false. Otherwise it casts dbResponse.data to T, assigns it to a local data declared near the top, and returns that local. The local is never read anywhere else and only widens the scope of an unchecked value. I return the cast expression directly and drop the declaration. Keeping the local would only matter for a debugger watch or a later transform step, and neither exists here.

The unchecked cast is exactly the same, so the failure paths keep their behaviour: a non-success response still throws with its message, and the IllegalStateException catch still rethrows it as-is. Nothing outside the method should need to change. A test should pin down that a successful response returns its data field, and that a failing one throws with the server's message.